The share-to-friends screen still refers to the base activity, auth, Weixin-share and third-party-platform classes by their old packages and calls them through single-letter methods such as a, b, c and d. Those packages have since been reorganised into readable ones such as framework.base, auth, share and thirdparty, so the screen no longer fits the rest of the code and is hard to read or check. It should work against the current classes and meaningful method names, and behave exactly as it does today. That covers the QQ/Qzone, Weibo and Weixin sharing, the login-then-share flow, and handing activity results to the auth helper.

Today the activity extends BaseActivity from framework.a and implements AuthListener. It forwards every onActivityResult to authHelper.a(requestCode, resultCode, data), but only when authHelper is not null. For Qzone and Weibo it builds a bundle with shareType 3, an image URI and photo id taken from ShareEditActivity.shareImages, and a text string. It reads index 1 for Qzone and index 0 for Weibo, through the unclear accessors c() and b(). The Weixin buttons call helper.a(bitmap, linkUrl, title, desc) for a friend share and helper.b(desc) for moments. The QQ and Weibo buttons first record the platform with ThirdPartyAuthManager.b().c(name). They then ask a(name, false). If that answer is true they share at once; otherwise they register the activity as the listener and start a login. When the login finishes, tpAuthDidFinished compares d() against "weibo" or "qq" and resumes the matching share.

The need is mostly that these names carry no meaning and point at packages that have been reorganised. BaseActivity is already used from framework.base elsewhere, so this screen should follow. I want every call mapped to the method that says what it does: handleActivityResult, shareToFriends, shareToMoments, setAuthListener and authorize on the helpers, and getImageUrl and getPhotoId on the share image entries. The old ThirdPartyAuthManager singleton becomes ThirdPlatformManager.getInstance(), with setCurrentPlatform and getCurrentPlatform for the platform name.

One spot is not a plain rename. The old a(name, false) returned a boolean. The new manager offers getAuthInfo(name, false), which probably returns the stored auth info or null. So the "already logged in" test becomes getAuthInfo(...) != null. I still need to confirm that getAuthInfo really returns null exactly when there is no usable login. I also need to confirm that the false flag means the same thing it did before. If either assumption is wrong, the screen could share without a valid login, or force a login the user does not need. I prefer this direct mapping over a thin wrapper that keeps the old boolean method alive, because the wrapper would only hide the same question.

The platform strings matter. The value given to setCurrentPlatform has to be exactly the one tpAuthDidFinished compares getCurrentPlatform against, "qq" or "weibo". Any other value must still do nothing. A cancelled or failed login must still leave the page as it is. The comment above the QQ click still mentions d(), so it may be worth updating it so it does not point at a name that is gone. The indexes into shareImages and the bundle keys "shareType", "imageUri", "sharePhotoId" and "textContent" stay as they are. Any receiving screen depends on them.

Other code has to agree with this screen. The share image entries in ShareEditActivity.shareImages need getImageUrl and getPhotoId. ShareAuthHelper, AuthListener and WeixinShareHelper need to live in auth and share with the new method names. ThirdPlatformManager must exist in thirdparty. Any other callers of the old packages probably need the same treatment, and I should search for them before calling this done.

A test should pin down the branching and the routing. It should check that a QQ or Weibo tap with auth info present goes straight to the share activity with the right extras. With no auth info, it should call setAuthListener and then authorize(activity, false). It should check that tpAuthDidFinished resumes the share for whichever platform was recorded and ignores anything else. It should also check that activity results reach handleActivityResult only once authHelper is set.